The settings screen still builds its theme selector and its reminder row from the old `preferences` widget classes, not from the shared `app.settings.ui` components that the other rows use. Theme selection and language filtering are also split: the chip listener writes the chosen language onto the activity. The wanted outcome is a screen built only from the shared settings components, with each row owning its own selection state.

Right now `SettingsActivity` imports `preferences.ThemeItem` and `preferences.ReminderItem`. It declares `themeSelector` and `reminderItem` with those types and creates them with no-argument constructors, alongside the `app.settings.ui` switches, placeholders, night mode view and `AppSettingsPanel`. In the same effort I am moving these rows to `AdaptationRow` and `VoiceRow` from `app.settings.ui`. `FilterClickListener` now takes an `AdaptationRow` owner and stores the chosen language in that row's `selection` field instead of `selectedLanguage` on `LessonBaseActivity`. So in this file the field types, constructors and imports have to follow.

I am keeping the field names `themeSelector` and `reminderItem`. Other code probably refers to them, and renaming would widen the change for no gain. The new classes also need no-argument constructors, which still needs checking. Anything that reached `selectedLanguage` through the activity has to be checked now that the value lives on the row. The row also has to expose a `context` for the listener's `AdRequestConfig` and `AppRepository2` lookups.

A test should confirm that tapping a language chip marks that chip selected and sets the row's selection to that language. It should also confirm that the language is passed to the config, and that the translation database opens with that language's code.